On the add-tax-invoice screen, choosing a soi in the address picker writes it into an old `TaxInvoiceForm` and calls `onFormChanged`, but the view model now keeps its state as an address form. Picking a soi should update that address form and re-run the form validation. Otherwise the choice is lost or the form's validity goes stale.

Right now the connector lambda's callback gets the `AddTaxInvoiceViewModel` from the fragment and reads `viewModel.form` as an `invoice.TaxInvoiceForm`. It sets `addressSoi` to the chosen value and calls `onFormChanged()`. The view model's form is now an `app.address2.AddressModel`, and its refresh hook is `validateForm()`. The sibling floor-selection lambda is being moved over in the same way: it sets `form.floor` and calls `validateForm()`. So here I change the import and the local's type to `AddressModel`, write `form.soi`, and call `validateForm()`. The write has to stay before the validation call so the view model sees the new value, and I update the comment to say so.

Connector selection is also being given named entry points (`onConnectorSelected` on `EvseConnectorAction` and `ConnectorSelectLambda`). I add the matching `onConnectorSelected(ConnectorModel)` here, and it simply calls `invoke`. A test should check that picking a soi leaves `form.soi` set when `validateForm()` runs. Other places that still touch `TaxInvoiceForm` probably need a look too.